The request classes in the lucky-cat networking layer are hard to read because their locals and parameters carry names like str, jSONObject, jSONObject2, sb2, optInt, optJSONObject and th. CommonReportRequest is one of them. These names say what type a value is, not what it means, so a reader has to trace every line to tell the URL from the request body, or the parsed response from its data object. I want these classes renamed to names that describe each value's role. Behaviour must not change at all: the same endpoint, payload shape, error codes and callback threading.

CommonReportRequest posts a common report. Its constructor takes the type, a non-null extra JSONObject and an IRequestCommonCallback, but the parameters are called str, jSONObject and iRequestCommonCallback. In run(), the URL is built in a StringBuilder named sb and ends up in sb2. It is the API base URL followed by "report/common". The body is a JSONObject named jSONObject. It carries "type" and "extra", and extra is sent as its toString(). The response comes back as requestPostDefault, and the parsed envelope is jSONObject2. The error fields become optInt and optString, the data object is optJSONObject, and the caught Throwable is th. Every one of these names describes a type or an accessor, not a meaning.

The fix is purely a renaming. Each variable gets a name for its role: type, extra and callback for the constructor parameters, and then urlBuilder, url, body, response, json, errNo, errTips, data and t. I am not changing control flow. The empty-content check still posts error 90001. A non-success envelope still reports err_no and err_tips. A missing data object still counts as success and passes an empty JSONObject. Anything thrown still reports 90003 with the exception's toString(). The existing comments describe that behaviour, and they stay valid as written.

I could have gone further. The StringBuilder could be replaced with plain concatenation, or the duplicated Handler creation in the data branch could be folded into the existing handler. Both would be reasonable cleanups, but they change structure. Mixing them into a rename makes the review harder and risks subtle differences, such as which Handler posts the callback. So I keep the StringBuilder and the second new Handler exactly as they are, and only the identifiers move.

A couple of things need care. The anonymous Runnables capture the renamed locals, so those locals must stay final. json, data and t remain final, and the Runnables must reference the new names. The callback field shares its name with the new constructor parameter, so the assignment has to be this.callback = callback. The same goes for type and extra. The inner Runnables refer to CommonReportRequest.this.callback, which is unaffected. I also need to make sure no new name collides with the local response. None of the Runnables declare anything that would.

The same naming pass applies to the sibling request classes. In InitSettingsRequest, sb becomes url, requestGet becomes response and jSONObject becomes json. MoneyInfoRequest and WithdrawPageListRequest rename their callback parameters and their onSuccess argument to response, and MoneyInfoRequest also renames its StringBuilder. Inside those onSuccess bodies, the local that re-reads the callback field gets a descriptive name like walletCallback or pageListCallback, so it no longer just repeats the interface name. Other request classes probably need the same treatment and still need a look. Because only local and parameter names change, no public signature changes for callers in terms of types or order.

Since behaviour must be identical, tests should pin down the observable contract rather than the names. One case is an empty response body, which should lead to onError(90001, …). Another is a non-success envelope, which should lead to onError with that envelope's err_no and err_tips. A success envelope with data should call onSuccess with that object. A success envelope without data should call onSuccess with an empty JSONObject, never null. A thrown exception, for example from non-JSON content, should give onError(90003, t.toString()). The tests should also check that the posted body has "extra" as a JSON string, not a nested object, and that the URL ends in "report/common".